Across the property descriptors, `get` assigns the `when` expression to a temporary `result` and then returns it on the next line. This is needless noise repeated in every descriptor. The accessor should return the `when` directly, with behaviour left exactly as it is.

Today `TimePickerDialogPropsDescriptor.get` evaluates a `when` on `index` into a local `val result`. Indices 0 through 5 cast `obj` to `TimePickerDialogProps` and read a property such as `initialDate`, `is24Hour`, `confirmButtonLabel` or `elementColors`. Any other index throws `IndexOutOfBoundsException` with the index as its message. The method then returns `result`. The temporary adds nothing, because `when` is already an expression whose value can be returned. The same pattern shows up in the BasicAlertDialog, PullToRefreshIndicator, ElevatedCard and ToggleButtonColors descriptors, so I am making the same edit in each of them for consistency.

I am keeping `return when` inside the block body rather than switching to an expression body. That keeps the documented `public override fun` signature and its KDoc placement the same as elsewhere, and it keeps the change minimal. The casts, the branch order and the exception path stay as they are. The throwing branch still works as an expression of type Nothing. Existing tests that read each index and check the out-of-range exception message should pass unchanged. This is purely a readability cleanup.